Two page-loading tasks each repeat the same handling of a policy search reply: they read the match "total" from the first row, keep it in the count, then append rows carrying that total. The copies can drift apart. One shared way of doing this is wanted, so both screens always agree.

Right now PolicyPageLoadTask and NextPageTask each do the same thing in onPostExecute. If the reply array is non-empty, they read optInt("total") from the first row, store it with policyCount.setTotal, and then call PolicyLoadTask.appendPolicies with policyCount.getTotal(). An empty page leaves the previous total alone. The logic is small but duplicated. If one copy changes, for example by reading total differently, the two screens will show different counts. I'm moving it into a static helper on PolicyLoadTask, next to appendPolicies, that takes the PolicyCount, the list, the map and the array. That way the rule about an empty page keeping the count lives in one place.

Both call sites then reduce to a single call. Their own UI updates stay as they are: count text, no-data visibility, and hasMore in PolicyPageLoadTask, which still checks array.length() == 20. A test should cover two cases. A non-empty page sets the total and passes it to the appended rows. An empty page keeps the earlier total. The same cleanup applies to the duplicated profile saving, which I'm folding into BaseApplication.saveProfile.